Cleaning up inactive listeners in the registry does more than it needs to. It copies the active ones into a new list, empties the shared collection and refills it. Other threads can briefly see an empty or partial listener list, and listeners added meanwhile can be lost. Pruning should happen in place, with the logged counts unchanged.

Today removeInactiveListeners streams over listeners, collects the ones where isActive holds into a fresh list, calls clear() on the shared collection, then addAll() with the filtered list. The imports point to listeners probably being a CopyOnWriteArrayList. If so, that is two separate mutations, each replacing the backing array. Between them a concurrent notifier sees no listeners at all. Any listener registered after the stream snapshot but before clear() is dropped silently. Using removeIf with the negated isActive check prunes the list in a single operation. It keeps listeners added concurrently and never exposes an empty intermediate state. On a CopyOnWriteArrayList, removeIf is probably atomic. Once this is done, the Collectors import is unused.

newCount now comes from listeners.size() after removal rather than from the filtered list's size. The log message and the isListenerLimitReached argument keep their form. A test should register a mix of active and inactive listeners, call the method, and check that only the active ones remain in the same order. If practical, it should also add a listener concurrently and confirm it survives.